The vacancy list adapter's row holder gives its text fields names that do not match what they show. The field holding the vacancy's title is called `name`, and the one holding the attached file's name is called `father`, which looks left over from a patient or student form. This makes the binding code misleading to read and easy to get wrong. The fields should be named for the vacancy title and the file name they actually display. Behaviour must stay exactly as it is.

In getView, VacancyAdapter builds a fresh ViewHolder and binds `name` to R.id.vacancy_name_head and `father` to R.id.vacancy_file_name_head. It applies the maven-pro typeface to both and sets them from item.getVacancyName() and item.getFile(). It then attaches a click listener to `name`. The layout IDs already say "vacancy name" and "file name", and only the Java fields disagree. The other holder fields (address, vtype, gender, visit, age, pid, bloodgroup and the rest) look copied from another screen and are not touched in the lines I work in.

I am renaming `name` to `vacancyName` and `father` to `fileName`. That follows the IDs and matches what I'm doing in SyllabusAdapter, where the same pair becomes `syllabusName` and `fileName`. Pruning the unused holder fields, or reading the tag back instead of allocating a holder on every call, would be tempting. Both widen the change beyond a rename, though, so I'm leaving them. ViewHolder is a private inner class, so nothing outside the adapter can refer to these fields. Every use is in this file: the declaration, the findViewById assignments, the setTypeface calls, the setText calls and the click listener on the vacancy name.

Nothing observable should change. The same views get the same text, font and click handler. The check is that the project still compiles with no leftover reference to `father`, and that a vacancy row still shows the title and file name in their usual places. Tapping the title should still go through the existing click path that uses the built file URL and vFileName.